PromoService always fetches promotions from a fixed, hard-coded liferay address. It ignores the server the rest of the app connects to, and tests cannot point it at a local or fake server. Promo requests should follow the app's configured server and be overridable for tests.

Right now the baseUrl getter in PromoService returns a literal liferay URL. The other URLs, like the one built in haierUrl, probably derive from it, so every promo request goes to that one host whatever the app is configured for. The app already has a server base in Constants.CANDY_SERVER_BASE_URL in the connectionmanager package. Promos should sit under that base with the liferay path appended. I'm assuming that constant ends with a slash, which still needs a check. I also want a hook that tests can set without touching app code. A system property, promo.base.url, fits. The test driver runs the app in the same JVM, so it can set the property before the service reads it. Since baseUrl is a getter, it re-reads the property on every call.

Constants needs an import. Other callers of the old literal still need a look. A test should check two things: with the property set, the promo requests hit that URL; with it unset, the URL is the server base followed by liferay.